The time-series descriptive insight finder returns its results as a plain InsightData array. Code that treats the output of descriptive finders as descriptive insight data, for example to narrate them, breaks on it. Its results should come back as descriptive insight data, the same as the other descriptive finders.

TimeSeriesIF collects its results into a List of InsightData through getInsightData and then calls toArray with a new InsightData array. The elements are probably descriptive insights already. The array's runtime component type is still the base InsightData, though, so a caller that casts it to DescriptiveID[] gets a ClassCastException. A generic cast on the method's return value or a widening of the signature would not fix that, because the array object keeps its runtime type. The cleanest fix is to build the array as DescriptiveID[] in toArray. CriteriaTimeSeriesIF, MeasureCategoryValCorrelationIF and SingleDateNonDateAggIF need the same change.

There is a risk. toArray into a DescriptiveID[] throws ArrayStoreException if any element is not a DescriptiveID. I need to check that TimeSeriesTrendInsight, TimeSeriesSeasonalityInsight and TimeSeriesForecastInsight, and the criteria variants, extend DescriptiveID. MeasureCategoryValCorrelationInsight currently extends InsightData directly, so it has to be re-parented onto DescriptiveID. An empty list is fine and simply yields an empty DescriptiveID array. A test should run getInsights end to end on real data and narrate each returned element as a DescriptiveID, checking that the narration names the regions and the measure.